When a cart holds two lines of the same product, such as the same item in a second colour, the voucher check for that cart probably counts only one of them. The voucher value should reflect every line so buyers get the right discount.

The voucher lookup on a cart already works for a single line. The existing test checks a fixed voucher, a percent voucher whose value is capped at 3, an inactive code and another user's token. My guess is that the calculation gathers the cart's lines into something keyed by product id. If so, a second line of the same product with a different colour replaces the first or is dropped, and the percent base comes out too small. I need to confirm where the lines are grouped. The fix is to sum over all lines rather than one line per product, while keeping the cap and the rules for inactive codes and other users.

The test should pin this down through the public flow. After the existing checks, it posts a checkout that adds the same product with colour id 1 and amount 3. It expects 204, then queries the percent voucher again and expects status 200 and a value of exactly 10. That 10 only holds if both lines count. Related work on sold amounts and order creation with several lines of one product is happening alongside, and it should stay consistent with this.